The focus-area nudge item builds its layout modifiers through opaque helpers on `xa0` (`R0`, `P0`, `M0`), so a reader cannot tell that these calls apply padding. Other composables in the codebase are already moving to one shared, readably named way of padding modifiers. This file should do the same, so the gradient box and the inner content box clearly express their padding. Layout and appearance must not change: same insets, same default masks, same order of modifiers.

Right now `FocusAreaNudgeItem` builds the gradient box modifier in three steps. It first applies `nab.h` with the brush from `iq1.h` to `qv`. It then wraps that in `xa0.P0(..., 16.0f, 0.0f, 2)` and wraps the result in `xa0.R0(..., 0.0f, 12.0f, 0.0f, 44.0f, 5)`. Later, the inner box is drawn through `fp1.a` with `xa0.M0(nab.i(aligned, j, ...), new en9(24.0f, 24.0f, 24.0f, 24.0f))`. Judging by the arguments, these are probably three padding forms: horizontal/vertical with a default mask, per-side with a default mask, and a padding-values object. The names say nothing about that.

Other call sites are being routed through `ComposeLayoutBridgeKt.padding`, with overloads for each of these shapes. I'll do the same here, keeping every argument, including the trailing default masks `2` and `5`, and keeping the nesting order. Padding order relative to the `nab.h` background matters: the background is applied first and padding goes inside it. So I must swap in the new call without reordering. It would be tempting to collapse the two nested paddings into a single per-side call. That would change the modifier chain, though, and with masked defaults it is easy to get a side wrong. I'll keep the two calls separate.

I'm also adding the `androidx.compose.foundation.layout.PaddingKt` import, matching what some of the sibling files get. I need to check that `ComposeLayoutBridgeKt` has overloads whose signatures exactly match (Modifier, float, float, int), (Modifier, float, float, float, float, int) and (Modifier, en9). If any is missing or resolves ambiguously, it won't compile. A test should check that the nudge still lays out with 16 horizontal, 12 top and 44 bottom outer insets, and 24 on all sides inside.